In the order management screen, the order list sometimes shows the wrong content when requests overlap. For example, a user pulls to load more and then changes a filter or refreshes before the first response comes back. Whichever response arrives last wins, so a stale page can replace or be appended to the new results. A late load-more failure can also step the page counter back for the wrong request. Separately, choosing "all" order states wipes a single dispatching filter the user picked. Only the latest request should affect the list, and a single dispatching choice should be kept.

Today PageOrder fires a request, and its callbacks read the activity field httpType at response time to decide whether to clear and replace dataList or append to it. Callers set pageNo and httpType just before calling, so if a second request starts before the first returns, the first response is interpreted with the second request's httpType. Every response is also applied regardless of age. A slow load-more response can land after a fresh filter search and pollute the new list, or a stale refresh can clear it. In the failure path, pageNo is decremented when httpType is 1, which may now describe a different request.

I want to stamp each request with a monotonically increasing sequence number kept in a field, and capture both that number and httpType into finals at call time. In the success callback, after dismissing the dialog, if the captured number is no longer the current one, the response is dropped. If that stale request was a load more, I still call loadMoreComplete on rv_order_management so the footer spinner does not hang. The replace-or-append branch then keys off the captured type, not the live field. The failure path only rolls pageNo back when the request is still the latest and was a load more. Otherwise pageNo belongs to the newer request. I prefer this over cancelling the in-flight call, because I'm not sure the HTTP layer exposes cancellation, and a counter is local and cheap.

Edge case: a stale failure still dismisses the dialog, same as now. The shared dialog field may then be closed by an older callback while a newer request is loading. That deserves a later look, but I'm leaving it alone.

In the "all states" branch, dispatchingState is currently cleared unconditionally. That was meant to drop the combined list the dismiss handler builds. I'll keep the value when it is exactly "1" or "4", the single choices, and clear anything else.

Tests should cover the following. A load more followed by a refresh, with responses arriving in reverse order, leaves only the refresh data. A stale load-more failure does not change pageNo. Selecting "all" preserves a dispatchingState of "1".